The ad-measurement code in BdNativeExpressAdView names its local width and height variables in capitalised form, ExactlyWidth and AutoHeight, in both branches of the measurement logic. That breaks the usual Java convention of lowerCamelCase for locals, and it makes the variables look like types or constants. The same style problem appears in the sibling KsNativeExpressAdView. I want these locals renamed to follow the convention, so the measurement code is easier to read and stays consistent across ad views. Behaviour, computed sizes and log text must stay exactly as they are.

Today the measurement method has two branches. In the first, the width comes straight from requestBean.expectWidth. In the second, an unset width of zero or less falls back to the measured width. In both, the height is scaled to keep the measured aspect ratio, using double arithmetic before the int cast. The results go into a MeasuredSize and are logged. The locals holding these values are called ExactlyWidth and AutoHeight. Capitalised names like these read as class names, and in the Ks view one local is even named AdImageMode, which shadows the enum type name. The arithmetic itself is fine. The only issue is the naming.

I'll rename them to exactlyWidth and autoHeight in both branches, covering every use: the declaration, the height formula, the field assignments and the log concatenations. The log string literals keep their existing wording, such as "ExactlyWidth = " and "AutoHeight = ", because someone may grep logs for that text. Changing messages is outside the scope of a rename. The first branch's literal says "ExactlyHeight" while the second says "AutoHeight", and I'm leaving that mismatch alone too. The same rename goes into KsNativeExpressAdView, where the AdImageMode local becomes imageMode so it no longer collides visually with the type.

The code comment notes that a measured width of 0 would divide by zero in the first branch. Because of the 1.0 factor this is floating-point division, so it probably won't throw. It would produce infinity or NaN before the cast. I'm not changing that here, because this task is purely about names. Any such failure is still caught by the surrounding Throwable handler, which logs it.

Since the work is a pure rename, the compiler is the main check. A test should pin down that for fixed measured dimensions, for example a requested width of 720 with a measured size of 600 by 300, the resulting size is still 720 by 360. It should also check that the fallback to the measured width still applies when expectWidth is zero, and that the log text is unchanged.